The statistics screen shows the chosen period's averages, but not the readings behind them. For a day or period picked in the month grid, users want to see each reading in range, with its time, pressure and pulse when one was taken.

The statistics route now keeps a chosen range, an ExportRequest, and already reads the item list through Statistics. JsonFieldReader so far only builds a map from fields. I want a composable helper here that takes the items and the range. It gets the readings in range from Statistics.inRange, so the day filtering lives in one place and isn't rewritten. Each reading becomes one text row: the time as HH:mm in TimeZones.current(), an em dash, systolic/diastolic, then the pulse. The pulse is formatted through the journal_pulse string resource so the wording matches the journal.

Edge case: pulse can be null. Then I leave out the whole ", pulse" part, not print "null". The caller in the stats screen still has to call this inside its own replace group. A test should cover a reading with and without pulse, a reading just outside the range being left out, and the local-zone time formatting.